Every time the video view's texture becomes available, the player gets a fresh Surface wrapping it, and nothing ever releases those Surfaces. Surfaces leak across texture recreation and teardown. Each Surface the callback hands to the player should be released once it is replaced or the texture is destroyed.

Right now onSurfaceTextureAvailable wraps the incoming SurfaceTexture in a new Surface and passes it to view.player.setSurface, but keeps no reference to it. onSurfaceTextureDestroyed just returns true, so the TextureView releases the SurfaceTexture while the Surface wrapping it is never released. Each time the texture comes back, another unreleased Surface piles up. To fix it I hold the current Surface in a field on the callback. When a new texture arrives, I create the new Surface, hand it to the player first, and only then release the previous one, so the player is never left pointing at the previous Surface once it is released. On destroy I release the held Surface and clear the field.

Returning true stays, so the TextureView still owns releasing the SurfaceTexture. On destroy I do not call setSurface(null). Whether the player copes with a released Surface still set on it probably needs a look. A test should check that the previous Surface is released after setSurface gets the new one. It should also check that destroy releases the current Surface and that a second destroy does nothing.